Several Robolectric test classes (devices, tags, alerts, maintenance and probably others) each define an identical private helper that reads the string shown by a TextView inside a row or window. These copies are already drifting apart in small ways, such as parameter names, and any fix to how text is read would have to be repeated in every file. I want one shared way for tests to read a view's text, used by all of these suites. Every current assertion should keep checking exactly the same values, so coverage does not change while the suites get easier to maintain.

Today DevicesTest has its own private static `text(View row, int id)`. It finds the child by id, casts it to TextView, and returns `getText().toString()`. TagsTest and AlertsTest carry the same method. MaintenanceTest has it too, with the first parameter named `view`. DevicesTest, TagsTest and AlertsTest import `android.widget.TextView` only to support that cast. The duplication is the whole problem. Nothing is broken, but four copies of one line of logic means four places to change if reading text ever needs to differ, for example to handle a null view or a non-TextView.

The tests already share a helper class, ApiStub. It holds static utilities used by every suite here: `login`, `until`, `get`, `call`, and in MaintenanceTest `withText`. A view-text reader fits there naturally next to `withText`, which also works on views. I could create a new test base class that the suites extend. However, these classes don't share a superclass today, and the helpers they call are all static methods on ApiStub. Adding inheritance just for one method would be heavier and would not match the existing pattern. So I'll add a static `text(View, int)` to ApiStub with the same body and signature and call it as `ApiStub.text(...)` everywhere.

In DevicesTest this means deleting the private helper and the TextView import, then qualifying every call. The calls cover the country card labels (location, total, up and down counts) and the region card location. They also cover the device row lookup inside `row(...)`, the name, percentage, services and tag labels on the device list, and the two `until` lambdas that poll the tag label after clicking `relDeviceTag`. The last ones are the status notes in the detail list and the `lblNotes` text read from the detail activity's decor view. Before dropping the TextView import I need to confirm nothing else in the file still references TextView. The other imports, such as SearchView, GridView, ListView and RecyclerView, stay because they are used directly.

Edge cases come from keeping the semantics identical rather than improving them. The helper is called inside `ApiStub.until` lambdas, so it runs repeatedly while the UI settles. If the id is absent it will still throw a NullPointerException, just as the private copies do, and the polling behaviour therefore does not change. Callers pass both row views and `getWindow().getDecorView()`. The shared method must keep taking a plain View and searching beneath it, so it should not be narrowed to rows. Keeping the first parameter type as View also covers MaintenanceTest's use without adaptation.

The same edit goes into TagsTest, AlertsTest and MaintenanceTest, each losing its private copy and, where it no longer needs it, its TextView import. MaintenanceTest may still use TextView elsewhere, so its imports need a separate look rather than a blanket removal. Any other suite with the same helper should be converted too, so that no copy survives.

No new behaviour is introduced, so the existing assertions are the test. Examples include "India" with 15/13/2 on the country card, "mum-web-02" at "87%" with "2" services, the Tag/Untag toggles, and "HTTPS on port 443 recovered". All of them must pass unchanged after the switch. That pins down that the shared helper returns exactly the displayed string, with no trimming or formatting. Running the four touched suites together confirms that every call site resolves to the shared method and nothing still depends on a removed private copy.